The file cache helpers have three problems. Measuring a directory's size leaves a file handle open for every file, so large caches can run out of descriptors. The cache-file existence check misses files that a download has already saved until some trim task has run. On locales that use a comma as the decimal mark, size conversion no longer returns a usable number. All three should just work.

When measuring a file, the size code opens a FileInputStream, reads available() and never closes the stream. Each measured file therefore keeps a descriptor open until garbage collection. I could switch to File.length(), but the smallest change that keeps current behaviour is to close the stream right after reading the size. The existence check builds its path from the static cacheDir, which is probably only filled in elsewhere, so before that it holds null or an old value. I want to set cacheDir from AppUtils.getStorageDir inside the check itself, and also where the download sets its save path, so the check and the download agree on one directory. In both places this runs inside the existing try, so a failure still only gets logged. convertSize builds a DecimalFormat from the default locale's symbols. Under a comma locale the formatted text probably fails to parse back into a double. I will give the format fixed US symbols and leave the pattern alone.

The test should write many small files, check that getSize reports the right total and that the count of open descriptors stays about the same, then check that cacheFileExists finds a file at the storage directory on a fresh start. Last, it should switch to GERMANY and expect 1536 bytes to come back as 1.5 KB.